The sections screen is written against unclear short-named types and methods: a base class called `l`, color lookups through `c.i.c.a.a`, and ad classes under `d.c.b.b.a`. It also still reads settings through `SettingsStore`, while the other screens use `DictionaryHelper`. Nobody can read or maintain this code, and it does not line up with the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should behave exactly as it does today, using the standard, documented library calls and the same settings helper as its sibling activities.

Today `SectionsActivity` extends a class named `l` and calls opaque methods on it. `D(toolbar)` installs the toolbar, and `z().p(...)` sets the title from the "section_title" extra. The navigation bar color comes from `c.i.c.a.a(this, R.color.white)`. The Mobile Ads SDK is started through `c.n.a.i` with a callback whose single method is `a`. The banner request is built through `d.c.b.b.a.e.a` with a method `a` that attaches the `AdMobAdapter` extras bundle carrying `max_ad_content_rating` "G". The listener overrides `c(k)` and `f()`, and the lifecycle hooks call `adView.a()`, `c()` and `d()`. Reading the code, the intent is clear enough: an AppCompat activity with a toolbar, a banner that hides itself on failure and shows again on load, and an ad view that follows the activity lifecycle. None of it is spelled in the public API, though.

The fix is to express the same behaviour through the documented names. The base class becomes `AppCompatActivity`. The toolbar is set up with `setSupportActionBar` and titled through `getSupportActionBar().setTitle`. The color comes from `ContextCompat.getColor`, and the SDK is started with `MobileAds.initialize` and an `OnInitializationCompleteListener`. The banner request comes from `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build()`, and is loaded with `loadAd`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The lifecycle calls become `destroy`, `pause` and `resume`. I am mapping each call by what it does in context, not by name: `a()` sits in `onDestroy`, `c()` in `onPause`, `d()` in `onResume`, and the listener method that hides the view has to be the failure callback.

For settings, `CardsActivity` and `FlipCardsActivity` already import `DictionaryHelper`, and `MainActivity` is switching from `SettingsStore` to it as well. So this screen should get its instance from `DictionaryHelper.getInstance(this)` and keep calling `getThemeMode()` and `getThemeColor()`. I still need to confirm that those two getters exist on `DictionaryHelper` with the same meaning. I could keep a thin `SettingsStore` around, but then two settings paths would live side by side, which is worse than one.

The layout manager call `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no context. The public constructor takes a `Context` first, so I pass `this`. `CardsActivity` has the same construction and needs the same treatment.

Some behaviour should stay exactly as it is. The theme style is still applied before `setContentView`, and color 0 is still skipped. The white navigation bar is still applied only in theme mode 1 and only on Lollipop or later. The "G" rating extras are still attached only to this banner request. The banner is still hidden when loading fails and shown when it loads. The comment about the intent extras still holds: if the launching intent has no extras, `getExtras()` returns null and the title line throws. The ordering, where `loadAd` is called before `setAdListener`, also needs a look, because changing it here would be a behaviour change beyond this work. `MainActivity`, `CardsActivity` and `FlipCardsActivity` get the same conversion, and any shared helper that still refers to the old names needs checking too.

A test should launch the activity with "section_title" and "title_id" extras and check several things. The toolbar title should match the extra. The recycler should lay out vertically and be populated from the adapter. With a failing ad load, the banner should be `GONE`, and after a successful load it should be `VISIBLE`. The ad request should carry the `AdMobAdapter` extras with `max_ad_content_rating` set to "G". Pausing, resuming and destroying the activity should forward to the ad view without crashing. In theme mode 1 on a Lollipop or later device, the navigation bar should be white.